DownloadSeriesModel no longer builds against the code around it. Its base classes now live under app.base, the coroutine holder is in R0, and the global-state types are in n6. The component context it implements now declares its accessors as a(), b(), c(), e() and f(), with new return types. The view-model accessor is now viewModel(). The class still imports the old packages and overrides the old getter names, so it fails to compile. I want it building again, still handing each accessor through to the wrapped context, so the download-series screen and its actions keep working.

Today the class wraps a componentContext and delegates the getters getLifecycle, getStateKeeper, getInstanceKeeper, getBackHandler and getDispatchers to it. Each is marked @Override. It also overrides getCoroutineScope, which returns scope.scope cast to ContextScope, and getViewModel, which returns the selection. The interfaces it implements no longer declare those names, so every @Override is an error. The imports of base.BaseComponent, app.dispatch2.CoroutineHolder and state.GlobalState point at packages that have moved. The imports for Lifecycle, StateKeeper, InstanceKeeper, BackHandler and ComponentDispatchers are only there for the old return types.

I'll keep the class a thin delegate. The five accessors become a(), f(), c(), b() and e(), returning g4.c_2, B3.c_2, N8.l_2, e4.d_2 and T3.e_2. Each simply calls the same method on componentContext. What those types stand for is unclear from their names, but delegating means I don't need to know. I could keep the old getters as extra methods next to the new ones. That only leaves dead code, and keeping @Override on them still wouldn't compile, so I'm dropping them.

getCoroutineScope no longer matches anything in the interface, so I'll drop its @Override but keep the method. It is the scope every job is launched in, and cancelling it stops them all. getViewModel becomes viewModel() and still returns selection. The imports move to app.base, R0 and n6, and the unused ones go. ActionLambda case 2 now casts to DownloadSeriesModel and reads seriesName and seriesPoster, so those need to stay reachable. Any callers of the old getter names still need a look. A test should check that each accessor returns the same object the context returns, that viewModel() returns the selection, and that getCoroutineScope returns the launch scope.